When the button style fetch fails, for example on a network error, the home buttons fall back to the default style. The last known good style gets thrown away. A failed refresh should leave the currently stored and applied style alone until a later fetch succeeds.

The refresh routine in HomeButtonOpacityAutoRefresh wraps repo.fetchButtonStyle in runCatching and uses getOrDefault(HomeButtonStyle.DEFAULT). Any failure therefore becomes a "remote" value of DEFAULT. The code after that presumably compares this value with the stored style and then persists and applies it. So a transient network blip resets the user's buttons to the default look. The cause is that "fetch failed" and "server says default" end up as the same value.

I can let the exception propagate out of withContext so the rest of the routine never runs. That leaves storage and the applied style untouched. I'm choosing this over returning null or an early exit because a poller should own the loop. That poller still needs a check to confirm it catches exceptions and keeps polling instead of dying. Cancellation exceptions should also pass through rather than be swallowed. A test should make fetchButtonStyle throw and then assert that the stored and applied style is unchanged and that the next successful poll applies the new style.